ConvertActivity talks to the conversion service in three steps: init, upload, then start. Each step reads the JSON reply and either goes on or shows the generic error dialog. Today each step carries its own copy of that reply-checking code, and the copies have drifted: only the start step trims the status before comparing it. Any future fix would have to be made three times. The reply should be checked in one place, and all three steps should apply the same rules. Each step should keep only what it does once its expected status arrives.

Each step in ConvertActivity builds a Handler from an anonymous Handler.Callback. In handleMessage it does the same things: parse message.obj.toString() into a JSONObject, read "status", compare it case-insensitively with an expected value, and act on a match. The init step stores "task" and calls uploadFile, the upload step calls startTask, and the start step builds the download URL and calls startDownload. On a mismatch it shows showErrorDialog with R.string.error_occurred, catches JSONException to show the same dialog, and returns true. Around twelve lines repeat three times, and only the expected status and the success action differ.

The copies already disagree. The init and upload steps compare the raw status, while the start step trims it first. That looks accidental rather than deliberate. When I pull the check into one place I will trim in every case, so a padded "1" is accepted the same way a padded "converted" already is. This is the only behaviour change I intend, and I want it to be visible rather than slipped in.

The obvious lighter option is a helper method that takes the expected status and a Runnable. That doesn't fit well. Two of the success actions read fields from the reply ("task" and "download_url"), and getString throws the checked JSONException, which a Runnable can't throw. So I will write a small abstract inner class that implements Handler.Callback. Its constructor takes the awaited status, and it has one abstract method, onStatus(JSONObject), declared to throw JSONException. handleMessage owns the parse, the trimmed comparison, the error dialog and the catch. Any JSONException thrown inside onStatus, such as a missing "task" or "download_url" key, lands in the same catch, exactly as it does now. The class has to be non-static so it can reach showErrorDialog and getResources. Because it is still a Handler.Callback, each call site still reads new Handler(new StatusHandler("1") { ... }). SendGetRequest and SendPostRequest receive a Handler exactly as before.

Edge cases stay the same. A failed request probably arrives as an empty string, since the request classes document that they send "" on failure. new JSONObject("") throws, so the user gets the error dialog. A reply without "status" also throws from getString and gets the same dialog. Any status other than the awaited one shows the dialog and stops the chain, so a failed init never reaches the upload.

Little else in the file has to move. Message is still needed by the new class, and JSONObject and JSONException stay in use. The request side is being tidied in the same pass: SendPostRequest now extends SendGetRequest and no longer has its own onPostExecute, so it probably delivers its result through the inherited one. I should check that the upload still gets exactly one message whose obj is the body or "". If it doesn't, the upload step would never reach startTask.

A test should send Messages straight to each handler. The expected status should trigger the step, once with mixed case and once with surrounding spaces, for both "1" and "converted". Any other status, a non-JSON body, an empty body, and a reply missing "task" or "download_url" should each show the error dialog and call nothing further. For the start step, it should also check that the slashes are stripped from download_url before it is appended to Constants.baseUrlConvertXtoY.